The small listener and observer classes in the profile screens keep their owning fragment in a field called `rootView`. That name suggests an Android View when it actually holds a fragment, which misleads anyone reading or debugging the callbacks. The field should be named for what it actually holds.

EditProfileValueListener takes an EditProfileFragment and an index in its constructor and stores the fragment in a public final field named `rootView`. On a value change it switches on `switching_field`. Case 0 routes to EditProfileFragment.onFirstNameChanged and every other index routes to onLastNameChanged, each receiving that field and the new value. The behaviour is fine. The field name is the problem: elsewhere in this code `rootView` would normally mean an inflated View, so a reader is likely to think these callbacks hold a view. The constructor parameter is already called `fragment`, so I'll use that name for the field too.

A local accessor or a wrapper type would add indirection for no benefit, so I'll just rename it. The same `rootView` field appears in the sibling helpers: the click, checked and observer listeners, MyProfileListener, BankAccountDetailListener, BankOtpRunnable and the BankList listener and observer. Each needs the same rename so the naming stays consistent.

The field is public, so I still need to search the project for any outside reads of `.rootView` on these classes. Nothing about the routing changes. A compile check plus dispatch tests (each listed index goes to its own handler, any other index goes to the default) should be enough to confirm that.